Some local names in the step circle view and the field checker say nothing about their purpose. The matrix that turns the sweep gradient is called localMatrix2, and the exception constructor takes paramString and paramThrowable. Both should get names that say what they hold, with no change in behaviour.

In StepCircleView's drawing code, a SweepGradient runs from blue_1 to green_3. A Matrix set with setRotate(startAngle, centerX, centerX) becomes its local matrix, so the gradient starts at 12 o'clock where the progress ticks begin. The name localMatrix2 hints at a first matrix and hides the fact that this is just the rotation. I rename it to rotation and leave the calls and arguments as they are. I also notice that both coordinates passed are centerX, which is only right if the view is square. That is a separate question, so I leave it untouched here and do not act on it in a rename.

The same cleanup applies to FieldChecker.CheckException. Its constructor parameters become message and cause, matching what Exception's own constructor takes. Java parameter names do not affect callers, so no call site has to change. Since nothing behaves differently, the existing rendering and exception behaviour is all a test needs to confirm.